The ending panel can only be reached by calling the battle screen's showTutorial directly; tapping through the credits never shows it. Players finishing the game should see the ending panel, and the start-screens test should cover that real path rather than a shortcut.

Today the ending panel part of StartScreensTest calls game.getBattleScreen().showTutorial() on the game thread. Its javadoc admits that nothing in the tree calls that method. The handler in GameApp that the credits' tap probably drives, through message 1075 posted by StartClickListener2, hides the world view and then calls battleScreen.prepare() before setChapter(gameState.currentWave). So chapter 110 starts without the ending panel. I'll have that handler call showTutorial() in place of prepare(), keeping the setChapter call after it. I still need to check that showTutorial covers whatever prepare set up for this path.

The test should then stop bypassing the game. Right after the chapter change flash, it posts 1075 with a null payload through GameHarness.post and asserts that an EndingPanel is shown. This pins the whole chain from message to handler to panel. The javadoc should describe the panel as reached through 1075 from the credits' tap, not as something nothing calls.